The text-input dialog helpers (inputDialog, getInputLayout, getInputField) are declared on our own dialog type name instead of material-dialogs' MaterialDialog. The rest of the purchase code reaches the library through similar renamed wrappers: button enums, show listeners and button lookups. Code that already holds a MaterialDialog cannot use the input helpers without going through that extra naming, and readers have to map each wrapper back to the library call. The input dialog should work directly on MaterialDialog, using the library's own button and show-callback API, and behave exactly as it does today.

Today inputDialog is an extension on CopyDialog. It inflates the input stub layout first, because every later accessor looks up views inside it. It then registers a show listener that focuses the field and raises the soft keyboard, and adds an OK positive button if no buttons are visible. setPrefillText writes the prefill and, once the dialog shows, moves the cursor to the end. It starts the positive button disabled when the prefill is empty and emptyAllowed is false. getInputLayout caches the TextInputLayout in the dialog's config map, and getInputField throws IllegalStateException when the dialog was never set up for input. updateCounter returns early on empty text when emptyAllowed is false, then compares the length against counterMaxLength.

The friction is naming, not behaviour. CopyDialog, the addShowListener wrapper and POSITIVE imported from app.purchase.DialogButton all appear to be thin indirections over material-dialogs. The addShowListener wrapper's own documentation says it forwards to the library's onShow. Keeping these aliases means every helper here advertises a type that callers who hold a MaterialDialog do not recognise. So I am retargeting all the extensions, public and private, to MaterialDialog. I am replacing addShowListener with com.afollestad.materialdialogs.callbacks.onShow and taking POSITIVE from WhichButton. The small private adapters at the bottom (setCustomView, showKeyboard, hasVisibleButtons, setButtonEnabled, tags, typeface) stay as they are. They are only receiver changes, and they keep the body of inputDialog readable. Inlining them all would widen the change with no gain.

This cannot be done in this file alone. DialogButtonUtils has to accept MaterialDialog and WhichButton, because setButtonEnabled here already passes a WhichButton through. Its buttonsLayout lookups should read the dialog's view directly. The listener helpers file loses addShowListener and addDismissListener, and notifyListeners has to accept MaterialDialog. The clipboard action, HtmlTextBinder, the location chooser in WeatherProvider and the colour helpers all name CopyDialog today and need the same switch. The colour helpers should also take library-style names, resolveColor and resolveColors over windowContext. Anything else in the project that still mentions CopyDialog, ObservableDialog, DialogButton or DialogAction needs a search before the old declarations go away.

Show callbacks need care. The keyboard callback is registered in inputDialog before the prefill runs, and the cursor callback is registered in setPrefillText afterwards. Both must fire. The old wrapper's documentation says onShow keeps the whole list, so moving straight to onShow should preserve both and their order. I should still confirm there is no behaviour where a second registration replaces the first. The selection uses text.length captured at prefill time, so text typed before the dialog shows would not move it. That is unchanged.

On buttons, setButtonEnabled and hasVisibleButtons now go through the library's buttonsLayout. hasVisibleButtons treats a missing layout as no visible buttons. getActionButton throws when the layout is missing. So disabling POSITIVE depends on the OK button having been added first, which inputDialog still does before the prefill.

A test should pin down the following on a plain MaterialDialog. An empty prefill with emptyAllowed false starts the positive button disabled. A prefill of "abc" leaves the cursor at 3 after show. The keyboard is requested on show. getInputLayout returns the same cached instance on repeated calls. getInputField on a dialog not set up for input throws IllegalStateException with the existing message. It should also check that the callback receives a MaterialDialog.